The HUD client socket has no way to read incoming data into a buffer the caller already holds, starting partway in. That makes it hard to gather a message that arrives in pieces over several reads. It must also tell a timeout, a closed connection and a data-full buffer apart.

The socket class keeps an mInputStream alongside its send path, but callers have no way to read into an existing buffer at a given position. Messages on this channel can arrive split across reads. The reading side probably has to keep appending into one buffer until a full frame is there, and report a protocol error or an over-long message (1024/1025 in the new channel exception) when it cannot. I'm adding a thin method that passes through to the stream. I treat the third argument as the buffer's usable end, not a count, so the read length is bufMaxLen minus off. That way the caller passes one fixed limit and the current fill position.

Edge cases follow from that. If off equals bufMaxLen, the stream is asked for zero bytes and returns 0. The caller must treat a full buffer as "message too long" rather than looping forever. If off is greater than bufMaxLen, the length is negative and the stream throws IndexOutOfBoundsException. With no stream, I throw a plain IOException. SocketTimeoutException and the -1 end-of-stream value pass through untouched. A test should cover these cases: a partial read landing at the offset, -1 after the peer closes, a timeout that propagates, a null stream, and the zero-length case at a full buffer.